When the product card is unbound while a favorite add request is still in flight, the server's reply arrives after the card's views are cleared. The card should then no longer crash. The favorite should still be saved locally with the product's title.

The add-favorite callback runs when the server responds. On code 1 it calls FavoritesManager.adFavorites with the product's nid and the title taken from txTitle.getText().toString(). Around the same path, checkIfInFavorites stores the lookup result on productItem and then toggles the visibility of the add and remove icons. If the view is unbound before the response comes back, those view references are apparently nulled. Then reading txTitle or setting icon visibility throws. The fix I want is to take the title from productItem.getTitle() rather than the TextView. That value survives unbind. The old comment calls the on-screen text markup-free, so I still need to confirm getTitle() carries no markup.

In checkIfInFavorites I still want the in_favorite flag written to productItem, because the model should stay correct. I only skip the icon work when the views are gone. I guard on ivFavorite being null, on the assumption that unbind clears all the views together. That is probably true but worth checking in the unbind code. A test should deliver a code-1 response after unbind and pin down two things: no exception is thrown, and the favorite is stored under the product's title.